Toast calls are inconsistent across the app: some call sites use ToastUtil.showToast and others use ToastUtil.showMessage. Every call site, including the photo selection limit warning, should go through the single toast entry point of the shared commons ToastUtil, so the code builds against that library and reads uniformly.

In PhotoCheckedListener, when the selection count has already reached MAX_SELECT_NUM and the tapped item is not yet checked, the code unchecks the CheckBox and warns the user with ToastUtil.showToast(adapter.mContext, "最多选择9张照片"). Other call sites use showToast with a string resource or a plain string, and BaseListFragment uses showMessage. The app is being moved onto the commons ToastUtil, whose single entry point is show. Other files are also switching to NetworkUtils and volley's VolleyError. I rename the call here rather than add a local wrapper, because a wrapper would keep the old names alive.

The argument list stays the same: the context and the literal string. That means show has to accept a String here and a resource id elsewhere, which is worth confirming against the library. The branch logic and the counter update are untouched. The rest of the project still needs a search for any remaining showToast or showMessage calls. A test should pin down that checking one more photo at the limit leaves it unchecked, leaves mCurrentSelectedNum unchanged, and shows the same message.